When the platform server refuses the MAG registration once during login (for example, it answers "busy" with a 503), nothing checks that the app comes back and registers again. Push should recover without the user doing anything. The reconnection thread should repeat the registration, so that a short server hiccup at login does not leave the device unregistered. This needs test coverage.

The push tests already cover registration and connection, pushed messages, reconnection and logout. None of them shows what happens when the `/mag/register` endpoint fails. I want to pin down that a single refusal is not fatal, and that the reconnection thread retries the registration. To do that I set the platform property `isInternet` to "0", which probably sends login down the MAG registration path. Then I reroute `/mag/register` so that the first call returns `PlatformServer.Reply.text(503, "text/plain", "busy")`. Every later call goes to a real `MagAccountHandler`.

An `AtomicBoolean` with `getAndSet(true)` marks the first hit, and it is safe to read from whatever thread serves the route. The route must be put back to a fresh `MagAccountHandler` in a `finally` block, so a failing login cannot leak the refusing route into other tests. The assertion is deliberately modest: it only checks that the refusing branch was hit. The real proof that registration happened again is probably that `login()` completes, since it likely waits for the registered connection. I still need to confirm that `login()` actually blocks on that.